The generated factory for the featured-events use case still depends on stray `checks.NullChecks` and `inject.Provider` types that are not Dagger's own. It should use the Dagger runtime's internal factory contract and null-check helper, like the other module factories. Then the binding is consistent with the rest of the graph and does not rely on leftover utility packages.

Today `RetailV2Module_ProvideGetFeaturedEventsFactory` implements `inject.Provider<GetWhatsOnFeaturedEvents>`. It holds a `Provider<GetWhatsOnFeaturedEventsUseCase>` and, in the static `provideGetFeaturedEvents`, calls `RetailV2Module.INSTANCE.provideGetFeaturedEvents(useCase)`. It guards the result with `NullChecks.checkNotNull` before returning it. The behaviour is fine. The problem is where the types come from. Sibling factories such as the bag, error-logger and feature-facts ones are being moved onto `dagger.internal.Factory` and `dagger.internal.Preconditions`, so this one should match.

I'll make the class implement `Factory<GetWhatsOnFeaturedEvents>` rather than keeping `inject.Provider<GetWhatsOnFeaturedEvents>`. That gives it the typed factory contract Dagger expects. Because the constructor field still has type `Provider<...>`, I import `dagger.internal.Provider` for it, which keeps the dependency type on Dagger's side too. Swapping `NullChecks.checkNotNull` for `Preconditions.checkNotNull` should keep the same effect: a null from the module fails at that point, not further down the graph. It's probably worth a quick check that the exception type matches what callers expect. The `create()` and `get()` bodies need no edits. A test should confirm that `get()` returns the module's instance and that a null result is rejected.